Validation-error handling in SignBestMerchantStoreController (and likewise in the audio controller) casts the first entry of getAllErrors() to ObjectError even though that is already its type. The extra cast and import add noise and linter warnings. Please tidy it without changing the reported message.

In executeError, when bindingResult.hasErrors() is true, the code takes the first element of getAllErrors(), casts it to ObjectError, reads getDefaultMessage(), puts that on the response via setErrMsg and returns true. Spring's BindingResult.getAllErrors() already returns a List of ObjectError, so the cast does nothing. The cast is the only use of the ObjectError import in this file. I drop the cast and the import. I could have switched to getFieldError() or gathered every message, but either would change which message reaches the caller. This is meant to be a pure cleanup.

Behaviour stays the same. Only the first error's default message is reported, and the hasErrors guard still protects the get(0). AudioController repeats the same pattern in several handlers, so I make the same edit there and remove its import too. A test should post an invalid SignBestMerchantStoreFormRequest and check that errMsg still equals the first constraint's default message.